The response adapter for NftAvatarFragment does not build against the Apollo Kotlin runtime the app uses. It imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader2`, `JsonWriter2` and `missingField` from packages such as `api`, `json` and `exception`. Those are not Apollo's API, and the rest of the generated fragment and query adapters are moving onto the real runtime. This adapter needs to use the same Apollo API so the module compiles. It must parse and serialize the fragment exactly as it does now: the same field names, the same required `nft` check, and the nested media fragment written flat into `mediasV3`.

Right now `NftAvatarFragmentImpl_ResponseAdapter` holds three adapter objects: one for `MediasV3`, one for `Nft`, and one for the fragment itself. Each has a `fromJson` that loops on `reader.selectName(RESPONSE_NAMES)` and a `toJson` that writes names in the same order. Scalars go through `Adapters.StringAdapter`. Nested objects go through `Adapters.adapterOf(X, flag)`. The reader and writer types are `JsonReader2` and `JsonWriter2`. None of these come from `com.apollographql.apollo.api`. The sibling adapters I'm touching, such as the account fragment, latest-sales fragment and NftImageQuery adapters, have the same problem and are being moved onto Apollo's own types. So this file has to follow or it won't line up with them.

The need is to speak Apollo's API. The reader and writer become `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. The string adapter is the top-level `StringAdapter`. The required-field helper is the top-level `missingField`. Apollo has no `Adapters` holder with an `adapterOf` method. The equivalent is the `obj` extension on an adapter, so `Adapters.adapterOf(MediasV3, true)` becomes `MediasV3.obj(true)` and `Adapters.adapterOf(Nft, false)` becomes `Nft.obj(false)`. I'm taking that form, not a local shim named `Adapters` that forwards to Apollo. A shim would keep the odd call sites alive, and the other adapters are already using `X.obj(flag)` and bare `StringAdapter`. Keeping one style across the generated code matters more than keeping the call sites unchanged.

The boolean passed to `obj` is the part I have to keep exactly. `MediasV3` carries a fragment, `mediasFragment`, whose fields are written into the same object as `__typename`. Its adapter is built with `true`, and the existing comment says the read side rewinds to match. `Nft` and the top-level `nft` field use `false`. These flags must be identical in `fromJson` and `toJson` for each type, otherwise one side buffers and the other doesn't. I'm carrying each one over unchanged. The comment next to the `mediasV3` branch still says "adapterOf". I'll leave it, because the point it makes about matching flags still holds.

The rest of each method stays as is. That covers the `RESPONSE_NAMES` lists and the ordering rule that branch numbers follow the list. It covers the `break@loop` label in `Nft.fromJson` and the plain `break` elsewhere. It also covers the required-`nft` path that ends in `missingField` rather than returning null. The only change to that path is that `missingField` now resolves from the Apollo package instead of `exception`.

`MediasV3.toJson` delegates to `MediasFragmentImpl_ResponseAdapter.MediasFragment.toJson`, passing the new `JsonWriter`. That adapter has to accept Apollo's writer too. It probably is being converted alongside, but I still need to check its signature, and anything else that calls into this object with the old reader or writer types.

For a test, the first bar is that the module compiles against Apollo. Beyond that, I'd round-trip a JSON payload for `NftAvatarFragment` with `nft`, its `__typename`, and a `mediasV3` object holding `__typename` plus the media fragment fields. I'd check that parsing then serializing gives the same flat structure, with no nested key for the fragment. A second case should drop `nft` and assert that parsing fails through `missingField` rather than producing a fragment with a null `nft`.